The static helpers on GSTModelShape1S0000000 have names like A4O and A43 that say nothing about what they do. That makes call sites such as the launchpad tooltip lookup hard to read. The helpers should get descriptive names, and every caller should keep working unchanged.

In PagesLaunchpadComponent, the tooltip for a PageActionCta is read by calling GSTModelShape1S0000000.A4O with the CTA's model and a field id. The id is 282 for type A0Z and 468 for A0j, and both calls pass type id 1038686799. According to its doc comment, A4O returns the text of that field's tree, or null when there is none. The name A4O gives no hint of that. The same goes for A43, which returns a QueryResult's cache key.

I'm renaming the helpers in place to fieldText and cacheKeyOf. I'm keeping them as static methods on the model class rather than adding wrappers, because a second name would just leave the unclear one in use. The behaviour stays identical, so the null handling is unchanged.

Every caller has to be updated in the same change, or the build breaks. That covers both tooltip branches here and the evict call in AttachmentLinkComponent. Other call sites of A4O and A43 may exist and still need a search. A successful compile plus the existing tooltip behaviour is the main check.